MessageListActivity can't be opened by route path. Other modules that navigate through ARouter have no way to reach the message list without a direct class reference. It should be reachable at "/app/messageList" so callers outside the app module can navigate to it by that path.

MessageListActivity is a plain BaseViewActivity. It shows a list of messages, and a long press on any row opens ScanConfirmationActivity. Nothing lets ARouter resolve it by path, so the only way in is an explicit Intent naming the class. That ties any caller to the app module. The project already pulls in ARouter's facade, and the usual way to expose a screen is a @Route annotation with a path. I'm adding @Route(path = "/app/messageList") and not a hand-written lookup or a new Intent action. The "/app" group matches the module, and ARouter's generated routing table handles the rest.

The annotation processor has to run for this module. It probably already does, but the module's build config still needs a check. Callers that want this screen should switch to ARouter.getInstance().build("/app/messageList").navigation(). The screen's behavior stays the same. A test should check that navigating to that path launches MessageListActivity.